The FTPS transfer wrapper is hard to read and easy to misuse. Error events for failed uploads and downloads carry a bare 0 or 1 as the transfer direction. Several parameter names say the wrong thing: a flag called just `flag` controls implicit SSL, a resume offset is called `localLength`, and the two-string upload overloads name their arguments `filename` and `localPath`. In `copy()`, a local variable hides the `ftps` field. Please make names and direction codes say what they mean, consistent with the plain FTP wrapper and `Ftp`, without changing any behaviour for callers.

Today `FtpsTransfer` wraps an `Ftps` client and mostly forwards calls, turning `FtpException` into `FileTransferException`. When a transfer fails, it raises a `FileTransferErrorEvent` whose last argument is a literal direction code. It passes 1 in `download` and `resumeDownload`, and 0 in the upload paths: `upload(File)`, `upload(String, File)` and `resumeUpload`. A listener reading that value has to know that 0 means upload and 1 means download, and nothing in this class says so. `FileTransferEvent` has named constants for the two directions, `FILE_TRANSFER_UPLOAD` and `FILE_TRANSFER_DOWNLOAD`, and the FTP wrapper is moving to them in the same sweep. I'll use them here too. Before relying on them, I'll confirm their values are 0 and 1 in that order, so events are identical on the wire.

The rest is naming, and each new name should reflect what the underlying call does with the argument. `connect(boolean flag)` passes straight to `ftps.connect`. `Ftp.connect` is now documented as taking `implicitSSL`, so the wrapper parameter becomes `implicitSSL`, the same name FtpTransfer uses. `resumeUpload(File, String, long localLength)` hands its long to `ftps.resumeUpload` as the point to resume from. `resumeDownload` already calls its offset `resumeAt`, so I'll use that name here as well.

The two-string `upload` overloads forward their arguments unchanged. I'll name them `localFilename` and `remoteFilename`, which reads better than `filename`/`localPath`, where the second argument looked like a local path. `upload(String, File)` currently calls its first argument `remoteFilename`, but `Ftps.upload(String, File)` probably treats it as a suffix. I'll name it `suffix` and still check that overload's use of it before committing the name. Because only parameter names change, argument order and every call site stay as they are. Java callers bind by position, so nothing else needs to change.

In `copy()`, the local `FtpsTransfer ftps` hides the `ftps` field. Inside the method, `this.ftps` still reaches the field, so the behaviour is correct, but it is confusing. Renaming the local to `copy` removes the ambiguity. The listing loop builds a `FileTransferRemoteFile` named `obj`; `remoteFile` is clearer and matches FtpTransfer's loop. The early `break` on `controlFlag` stays as it is.

I'm deliberately not touching control flow. The download path wraps `raiseErrorEvent` in its own try/catch and ignores failures there, while the other paths let such failures propagate. That difference is outside this cleanup, and folding it in would turn a no-op refactor into a behaviour change. The same goes for `resumeDownload`, which builds the local path from `getLocalDir()` and `File.separator`. That stays as is.

A test should fix the direction codes. Force `ftps.upload` to throw and check that the registered listener receives an error event whose type equals the upload constant. Force `download` and `resumeDownload` to fail and check for the download constant. Cover `resumeUpload` and `upload(String, File)` too, since those change in the same way. A second test should check that `copy()` returns a distinct `FtpsTransfer` with the same host, port, credentials, local directory and debug settings. Existing connection and transfer tests should pass unchanged, because no signature types or orders move.